In the reminder list, tapping a row's enable toggle while another row is swiped open closes the open rows but still leaves the toggle flipped, so its state no longer matches the saved reminder. Separately, some rows should show no icon, which currently can't be expressed.

In the reminder adapter, the click handler on `tb_enable_time` returns early when `viewBinderHelper.getOpenCount() > 0`. It calls `closeAll()` and reports no change. By the time the click listener runs, though, the toggle button has already flipped its own checked state. The early return therefore leaves the UI showing a new value that is never sent anywhere. The fix is to flip it back with `setChecked(!isChecked())` before closing the rows, so the tap has no visible effect on the toggle. I'd rather do that than intercept the touch earlier, because the surrounding logic already lives in this handler. A test should check that a tap while a row is open leaves the checked state unchanged and triggers no update.

Second, `setCompoundDrawable` always resolves a resource id. I'll treat -1 as "no icon" and clear all compound drawables. The callers that need a blank icon probably still need checking to confirm they pass -1.